Two of the player tests in the videos test class each open the main screen, tap the videos button, click the first catalogue entry and follow into the local player, using the same three lines every time. That copy-paste makes the tests harder to read and means a change to how the first video is reached has to be made in several places. I want those player tests to reach the first video through one shared path, with no change in what they check.

Right now playPauseSeekAndEndMoveThePlayerState and aCastSessionTakesThePlaybackAndItsEndGivesItBack both begin by clicking R.id.bt_videos on Screens.main() to get a VideoBrowserActivity. They then take child 0 of catalogueList(browser), perform a click on its R.id.text_container, and call follow(browser, LocalPlayerActivity.class). After that, neither test uses the browser variable again; they only need the player. So the setup can move into a private static helper in the test class that returns the LocalPlayerActivity. Like the tests, it declares InterruptedException, because click and follow can probably throw it.

I am leaving theCatalogueIsListedAndAVideoPlaysWithTheDaysLiturgy alone. It opens the browser the same way, but it probably checks the catalogue listing itself, so it needs the browser reference and not just the player. Folding it into a helper that hides the browser would lose that. The helper keeps exactly the same steps in the same order, so test behaviour should not change. There is no new production code and nothing else in the project has to change. The check that matters is that both refactored tests still pass unchanged: the play/pause button text and PlayerState transitions, and the cast session handover.